The account SDK's methods report errors in ways callers cannot use. When a request fails at the transport level, the callback receives code 0, the same value that a successful init check produces, so a caller cannot tell a network failure from success without inspecting the message or the null data. When the server answers with a non-2xx status, several methods (bank card, binding, money queries and others) never call the callback, and the caller waits forever. Every request should end in exactly one callback, and the error code should identify the kind of failure, matching the other SDK modules.

Each public method in WDAccountSDK runs checkInit, keeps the result in `code`, and issues its Retrofit call only when that result means success. Inside the anonymous Callback, onFailure passes that captured `code` to handler.onResponseCallBack together with t.getMessage() and null data. The existing comment says it directly: code is always 0 there. So a dropped connection, a timeout or a parse failure reaches the caller with the same code as a successful init. Only the null data or the text of the message can separate them.

The second problem is in onResponse. Several handlers check `response.body() != null` and do nothing when it is null. This covers the bank card call that feeds unifyHandleModel, the BindingBankCards call, the two plain PostResponseBean calls and the MoneyResBean call. Retrofit gives a null body for a non-2xx status, so on any HTTP error those requests never finish from the caller's side. A caller that waits on the callback to close a spinner or release a lock stays stuck.

For transport failures I will report one fixed code, 800000, with the throwable's message and null data. The user, broker and subsidy modules are moving to the same value in the same change, so callers can treat 800000 as "network failure" across the whole SDK. Reusing `code` with a different meaning is not an option, because its value is fixed by checkInit. For a missing body, the broker and subsidy modules pass the null body to unifyHandleModel, which reports 5, "no ResponseBody". I will not do that here. Some of these handlers, the BindingBankCards and MoneyResBean ones, call wdsdkCallback.onResponse directly and do not go through unifyHandleModel at all. A single else branch that passes response.code() and response.message() works the same way for every response type, and it gives the caller the real HTTP status, which is probably more useful than a fixed 5 for diagnosing an error. The result is that an HTTP error in this module carries the status code, not 5. That differs from the broker and subsidy modules and is worth noting for callers.

Edge cases. response.message() can be an empty string, for example over HTTP/2, so the caller may get a status code with no text. An HTTP status such as 404 or 500 could also equal a business code the server uses in its body. I still need to check the server's code table for any such overlap, and also check that nothing there already uses 800000. I leave the order of callback and Log.i in the money failure path as it is. Only the code changes there. The existing comment that says `code` is always 0 becomes wrong and has to be rewritten to describe the 800000 behaviour.

Outside this file, the sibling SDK classes change to the same 800000 convention. Any documentation or sample code that tells integrators to detect failure by code 0 with null data needs updating. Callers that match on 0 will now see 800000 for network errors, which is a visible behaviour change.

Tests should use a mock server. For each affected method, a non-2xx reply must produce exactly one callback with that HTTP status, the response message and null data. A dropped connection must produce exactly one callback with 800000, the exception message and null data. A normal 2xx body must reach the callback with the server's code and description, the same as before.